The loading-bar binding exposes its stripe bar and "loading" text under the vague names secondProvider and firstProvider. Callers can't tell which is which and cast them to concrete view types. The fields should carry descriptive names that match the views they hold, so the loading bar is easier to read and maintain.

Today LoadingProgressBinding stores the StripeProgressBar in a field called secondProvider and the AppCompatTextView in firstProvider. The constructor parameters already have the meaningful names stripeProgressBar and tvLoading. The class comment has to explain the mapping in parentheses. In WidgetGroupView's color update, the code casts mBinding.progress.secondProvider to StripeProgressBar and firstProvider to AppCompatTextView before calling setColor and setTextColor. Those casts are redundant given the declared field types, and they probably exist only because the names hide what the fields are.

I'll rename the fields to match the constructor parameters rather than add accessor methods alongside the old names. That keeps one obvious way to reach each view and lets the comment drop its mapping. Every reference to the old names has to move. I'm updating WidgetGroupView to use the new names directly and drop the casts. I still need to check the rest of the project for other uses of secondProvider or firstProvider on this binding. The change is behavior-neutral, so the main test is that it compiles and the loading bar still recolors.